The fire report screen can't be reached from the main tabbed screen. The tabs there are map, video resources, message (when push is supported), app and more. None of them opens fire reporting. Also, when a report succeeds, nothing on the main screen reacts. The user has to find the message screen on their own to see the fire list refreshed.

I want fire reporting to be its own tab, placed after message and before app. After a successful report, the main screen should switch to the message tab so the user sees the updated fire messages straight away.

Today TabHostActivity.addTabs builds map, resource, message (only under supportPush), app and more. UploadFireActivity only runs as a standalone activity. After a successful upload it posts an EventPost on EventBus with isChangeTabLayout and isRefershFireMsg set, and a "上报火情成功" toast shows. The current test pins exactly that: it builds UploadFireActivity on its own, fills the description, clicks upload and checks the posted flags. The tab host never listens for that event, so the change-tab flag has no effect on the main screen.

I'll register UploadFireActivity as a tab with a new tag and add it in addTabs between message and app. I'll also update the class comment and the ordering comment. For the tab switch, the event already exists, so the cleanest path is to subscribe TabHostActivity to EventPost on the main thread. When isChangeTabLayout is true, it calls tabHost.setCurrentTabByTag(TAB_MESSAGE). I could reach into getParent() from the upload screen and drive the tab host directly. That would tie the child to its container and break when the screen runs outside a tab, as the old test does. Registration goes in onCreate next to the receiver setup and unregistration goes in onDestroy, so a destroyed tab host doesn't keep receiving events or leak. One edge case: without supportPush there is no message tab, and setCurrentTabByTag with an unknown tag probably just does nothing. That needs a look, but it's acceptable. The StartScreen helper that prints tab indicators also has to list "upload", or the new tab won't appear in its output.

The test should build TabHostActivity with supportPush true and pull the upload tab's content intent through the shadow TabHost's getSpecByTag. It then launches UploadFireActivity from that intent and waits for the located address. After that it fills in the description and clicks upload. After the event arrives it should still assert the toast text and both flags. It should also assert that the tab host's current tab tag is now the message tag.

The controller must be destroyed in the finally block so the tab host's EventBus registration doesn't carry over into other tests. The test method gets renamed to describe reporting from the tab and switching to the message tab, and the class comment is updated to match.